Our activities, fragments, adapters and tests still cast every findViewById result to its view type, such as Toolbar, ViewPager, RecyclerView, AdView or ImageView. These casts are redundant clutter that lint flags. We want them gone across the codebase, with no change in behaviour.

In ImageSliderActivity.onCreate, the Toolbar and ViewPager lookups each cast the result of findViewById. Newer support libraries make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The IDE probably warns about these as redundant. The same pattern appears in MainActivity, OfflineActivity, VideoPlayerActivity, the image and video fragments, GalleryViewPageAdapter, and the test helpers, so I'll sweep all of them together rather than leave the codebase half-converted.

Inference only works where there is a typed target. Assignments and returns such as grid() in AppTestBase are fine. In ImageSliderTest, the findViewById result is cast to Toolbar and then getMenu() is called on it directly. With no target type there, the cast is still needed to reach getMenu(), so I'll keep that one.

Behaviour is unchanged, so no new test is needed. The existing slider, status and saved-screen tests compiling and still passing is enough to confirm it.